Test helpers can set a private field only if it is declared directly in the object's own class, while reading a field already searches superclasses. A field inherited from a parent class therefore cannot be set. Tests need to set fields on objects whatever class declares them.

Today M3Play.set calls getDeclaredField on o.getClass() alone. For a field declared in a superclass it throws NoSuchFieldException, which gets wrapped in an AssertionError. MenuSteps.get, meanwhile, walks the class chain upward through getSuperclass. Keeping two reflection helpers with different lookup rules is a trap. I will pull the walk-up lookup in MenuSteps into a private field(type, name) method, and build both get and set on top of it. Then I will delete M3Play.set and point its callers at MenuSteps.set. Those callers are the lessonCheckTime update in M3Play and the goldString reset in QuestTest. I am not teaching M3Play.set to walk the chain itself, because that would duplicate the loop.

The lookup still ends with AssertionError("no field ...") if no class in the chain declares the name. IllegalAccessException is the only exception left to wrap, since setAccessible runs inside the lookup. Whatever calls M3Play.set now or later, tests included, has to move over. A test should set a field that is declared in a superclass, then read it back through get.